The search screen's tests check that a keyword search reaches the server and that the result pager becomes visible. They do not check what a logged-in user sees after following a topic found by search. Following a found topic should send a topic follow carrying that topic's id. The row should then show the follow count the server returns. Nothing pins this down today, so a follow from search could go out with the wrong type or id, or leave a stale count, and no test would fail. The existing search test also waits only for visibility, not for the result text, which makes it fragile.

The existing SearchActivityTest types "RNG" into the search box and fires IME_ACTION_SEARCH. It waits until the search has been sent and the pager is visible, then asserts that the first page shows "RNG夺冠之路". The wait condition stops at visibility, so the assertion can run before the first page exists or has been filled in. The pager can become visible before the adapter binds its results. I'll make the wait require a non-null first child whose laid-out view already shows the topic title. The later assertions then check settled state instead of racing it.

For following, the user must be logged in, or the follow path probably goes elsewhere. I'll set a user through LoginManageSingleton.getInstance.updateLoginUserInfo with id "u1" and token "t1". Other new tests in this batch, such as DynamicActivityTest, do the same in their setup. Only this test needs a login, so I'll do it inline and log out in a finally block. The other test in this class then keeps running logged out, whatever the order.

The stub server answers GET /api/topics/search with a single topic, "t1", that has followNum 3 and isFollow 0, plus empty user and information lists. POST /api/follow answers with followNum 4 and isFollow 1. Before clicking, the test waits until the page shows "3 关注", so it knows the row is bound with the server's count. It then clicks iv_follow and waits for "4 关注". That doesn't prove the row takes the count from the server's reply and not from some local arithmetic that happens to match.

I don't know whether the follow parameters travel as a form body or a query string. I'll join sent.body and sent.query and look for followType=1 and postId=t1 in the result. Using that string as the assertion message makes a failure show what was actually sent. I'll also assert that server.last("/api/follow") is not null, so a missing request fails clearly instead of throwing a null pointer. A final check on the pager's first child confirms "4 关注" is still shown after the wait.

If this test fails, the fix belongs in the search result's topic row. That row would need to send a topic-type follow with the topic's _id and rebind its count from the reply. I still need to look at how the search adapter wires iv_follow before deciding what must change there. The assertions pin down the request type and id and the count shown afterwards. They don't cover the follow button's visual state.